The message handlers in the login screen switch on bare numbers such as 1034, 1035, 1037 and 1038 for network replies. This is hard to read and easy to get out of step with whatever sends them. Each case should name the reply it handles.

Right now the login handler matches msg.what against bare literals. There are 1035 and 1034 for the login error and login reply, and 1037 and 1038 for the distributor check, where 1038 resets home.isdistributors to false. The sender, NetRun, is moving from bare numbers to named constants from the Mark interface, for example home_ad_id and search_err. HomeTabActivity and Distribution_Fragment are switching their distribution cases to distribution_center_id and distribution_center_err. If this activity keeps its literals, it silently depends on those names keeping the same values. So I want each case to use the matching name: loginn_err, loginn_id, distribution_center_id, distribution_center_err. I keep the existing spelling of loginn even though it is odd. The case bodies stay as they are.

Switch cases need compile-time constants. I still need to confirm that the names resolve in this class, through Mark or a qualified reference like the one the fragment uses, and that they equal the old numbers. A test should check that a login reply and a distributor reply with "1" still reach the same branches, and that the error code still clears isdistributors.